Glide image loads across the app go through a wrapper, GlideUtils.withCenterCrop, just to apply a centre crop. That extra indirection adds nothing Glide doesn't already offer. Every call site should use Glide's own centre-crop option directly, so the wrapper's import can go, with no visible change in how images are cropped or shown.

Right now ReadymadeCasesActivity loads the custom-cover banner by building a Glide request with the domain, the "WebServices/MobileApp/BannerImages/" path and the stored KEY_CUSTOM_COVER_BANNER value, plus a custom_cover_inside placeholder. It then passes that request into GlideUtils.withCenterCrop before calling into() on ivGotoCustumized. The same wrapping shows up in the background, category and order-list adapters and in several editor activities. The helper probably only applies centre-crop and hands the request back, so I call .centerCrop() on the request builder at each site and drop the import. I keep it as a call-site edit rather than reworking the helper, since the builder method says the same thing inline.

The order of calls matters little. Placeholder, then centerCrop, then into() keeps the same options on the same target. Because GlideUtils may still be used elsewhere, I need to check its remaining callers before deciding whether to delete it. I also need to confirm it did nothing beyond centre-cropping. A quick check that the banner still fills ivGotoCustumized centre-cropped, with the placeholder shown, is enough.